The quiz summary screen test checks only the correct-answer count and the points. It does not check that the title turns white once the quiz is done, that the title and the counts line show, or that the close picture leaves the quiz. Those are the parts users see and use, so a break in any of them would go unnoticed.

Right now the finished-quiz test in QuizActivityTest reads txtCorrectAnswer ("1/2") and txtPoint ("10") from the summary view and stops there. QuizSummaryFragment picks the title colour from a completed or not-completed resource and sets it on txtTitle. That call now goes through colorOf instead of color, so I want a test to pin the visible result. For the completed case I assert that txtTitle's current text colour equals Color.WHITE. This probably assumes the completed colour resource resolves to white, which I should confirm in the resources.

I also want to check that the screen shows the quiz title "Doan bai hat" and the line "Right answers 1 of 2, points 10". I use SocialTestSupport.shows for that, with CatalogueScreens.texts(quiz) as the failure message so a mismatch prints what is on screen. Last, I tap ivClose through ScreenTestSupport.tap and assert that quiz.isFinishing(), which pins that closing leaves the activity. The only import needed in this file is the Color import.